The verse-player fragments and their auto-play countdown timers call opaque single-letter methods such as k(), z(), s0() and S(), and extend a class named m. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API, with unchanged behaviour.

When the countdown in this timer finishes, onFinish checks connectivity with fragment.isNetworkAvailable(fragment.k()). If VersePlayerFragment30.mediaPlayer is still null, it creates the player with MediaPlayer.create(fragment.k(), ...) and fills in totalDurationView. It is unclear from here what k() means. The fragment class is being rewritten to extend androidx.fragment.app.Fragment instead of m, so the timer should ask for the context by its standard name, getContext(). I keep getContext() rather than requireContext(). The timer can fire after the fragment detaches, and getContext() returns null then instead of throwing. Whether isNetworkAvailable copes with a null context still needs a look.

The same swap has to happen in every sibling timer (ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the rest). Each one must match its own fragment's migration. The network check, the null check on the shared static player and the duration text all stay as they are. A test should confirm that an online finish creates the player once and sets the duration text, and that an offline finish does nothing.